When a session expires, the screen that finishes itself should wipe the stored session values, then return a cancelled result carrying a "Session expired! Please login again." message. Today this action is wired to an intermediate host type and a separate session-clearing helper. It should work directly with any Activity and clear the token store the app actually reads.

SessionExpiredFinishAction keeps a reference typed as ActivityHost and calls SessionStore.clear() in run(). After that it takes the activity's intent, puts the "Message" extra on it, sets the result with code 0 (RESULT_CANCELED) and calls finish(). Yet run() already copies the field into a local typed as android.app.Activity. That means the host wrapper adds nothing the action needs. Holding a plain Activity lets any screen build the action without an adapter. The clearing step should go to the store that holds the credentials, which is TokenStore.getInstance().values. Otherwise the expired session may still be reused. I am keeping the order the same, clearing before finishing, as the comment states.

Since the field and the constructor parameter change type, every caller that passes an ActivityHost still needs a look. The same goes for whether SessionStore is still used anywhere. A test should check three things once run() finishes: TokenStore's values are empty, the intent carries the message extra, and the activity is finishing with result code 0.